The store home screen and several other screens call the list adapter library through short, meaningless names such as c_2, i0, Y and j_2. That makes span-size and empty-view code hard to read and easy to break. These calls should use the library's real, descriptive API, with unchanged behaviour: header and empty rows still span the full width, and the "本地服务暂未开通" empty view still appears.

In StoreHomeActivity the sort adapter's span lookup is registered with i0, using an anonymous c_2.j_2 whose method is a(GridLayoutManager, int). That method returns a full row for view types 1365 and 819. When no modules survive filtering, the empty view is set with Y(...). The adapter's real base class is BaseQuickAdapter, so I switch the import to it. I call setSpanSizeLookup with a BaseQuickAdapter.SpanSizeLookup that overrides getSpanSize, and I call setEmptyView for the empty case. The bodies stay exactly as they are, so the 1365/819 check and the empty-view text do not change.

Other screens do the same thing: PinTuanHomeActivity, PinTuanHomeFrament, HomeFrament, StoreBuisnessListActivity and BrandPopupWindow. Their listeners and calls, such as SimpleClickListener, OnItemClickListener, addData and removeAllFooterView, get moved together. If any file still imports e.f.a.c.a.c_2, it could end up mixing the two sets of names. The remaining e.n/e.o/e.r imports are outside this work and stay as they are. A test should check that positions with view type 1365 or 819 get the full span count. It should also check that an empty sortList produces the empty view.